On the Style2 home screen, the connection tile sends the connect or disconnect request, but the screen does not clearly follow the change. After each tap, the status label should read "Disconnected" or "Connected", and the stats should hide or show to match, so users can see that the toggle worked.

The current test taps `connectionTile` and checks that conn=1 is sent. It then sets "netstatus" to "1" on the stub by hand before it waits for the stats to hide. So the test does the router's job itself and never checks `statusLabel`. That hides whether the home screen really follows the connection state the router reports after a toggle.

I want the test to tap and let the router stub react on its own. After conn=1, the stats should hide and the label should read "Disconnected". After conn=0, the stats should come back and the label should read "Connected". For that, the stub probably has to update its own connection state when it gets a conn request, and that still needs a look.

`wifiDiskTileOpensTheFileBrowser` also seems to depend on the connection state. I set "netstatus" to "0" at its start so it does not rest on whatever state the stub starts in. The test should pin down both directions of the toggle, including the exact label text.